The device service talks to the devices API through a reactive layer whose types and operators have unclear names (`a_2`, `d`, `x`, `c(...)`, `a(...)`). Nobody can tell at a glance what `checkEligibility`, `deleteDevice` or `renameDevice` do to the responses. Callers of the service interfaces also cannot use the standard RxJava operators they know. The service contracts and implementations should be expressed in plain RxJava `Observable` terms, with the same behaviour as today. That makes the code readable, reviewable and usable by callers without guessing.

Today the private `PenfoldApi` interface declares each endpoint as returning `a_2<...>`, and the public methods build on those results. `checkEligibility` sends "Bearer " plus the token, calls `c(...)` with a `d` whose `a` method turns any `Response` into `new EligibilityCheck(true)`. It then calls `a(new x(...))` with another `d` that turns a `Throwable` into `new EligibilityCheck(false)`. `deleteDevice` maps the response to an empty `DeleteDeviceResponse`, and `renameDevice` maps the returned `Device` to a `RenameDeviceResponse` holding only its friendly name. `registerDevice` and `getDevices` pass the API result straight through. From their shape, `a_2` acts as an observable, `d` as a one-argument function, `c` as map, and `x` as an error-to-value operator applied through a lift. None of those names says so.

The fix is to state each of those roles with the RxJava type it plays. That means `Observable` for `a_2` and `Func1` with `call` for `d` and its `a`. `c` becomes `map`, and the `a(new x(...))` step becomes `lift` with `OperatorOnErrorReturn`. The behaviour must not move. The Bearer prefix stays as it is, so a null or empty token still produces "Bearer null" or "Bearer ". `registerDevice` still takes the MAC path segment from the body. Any error from the entitlement call still yields an ineligible result rather than an error.

For the eligibility fallback I could use `onErrorReturn` directly, which reads better. However, the existing code lifts an explicit operator. Mirroring that with `lift(new OperatorOnErrorReturn(...))` keeps this a one-to-one renaming with no chance of subtle semantic drift. The cost is a dependency on a class in `rx.internal`, which is not public API. It is also used as a raw type here, so I expect an unchecked warning. I accept both for now, and switching to `onErrorReturn` later is an easy follow-up.

This cannot be done in this file alone. `DeviceService` has to declare `Observable` return types or the overrides will not compile. The same conversion must happen in `HotspotService`, `HotspotServiceImpl` (where the unclear flat-map becomes `flatMap` with `Observable.from` and `Observable.create`) and `HotspotDataManager`, which builds query results with `Observable.create`, `onNext`, `onCompleted`, `onError` and `toList`. Every caller that subscribes to these services probably uses the old names too and still needs a look. So does the Retrofit setup, which must support `Observable` as a return type for the API interfaces.

One edge case: because the fallback catches every throwable, network failures and server errors are indistinguishable from real ineligibility. I am not changing that here; it just needs to survive the conversion intact. `map` order also matters. The error fallback must sit after the mapping, so an exception thrown inside the mapping would also become an ineligible result, as it does now.

A test should pin down the following. `checkEligibility` emits a true check when the API succeeds and a false one, with no error, when it fails. `deleteDevice` emits a single empty `DeleteDeviceResponse`. `renameDevice` emits the device's friendly name. Every call sends "Bearer " followed by the raw token. `registerDevice` puts `device.getMacAddress()` in the path. With a stubbed `PenfoldApi` returning `Observable.just` or `Observable.error`, these checks are quick to write.